Rows on the device settings screen sometimes show the wrong state after scrolling. A unit toggle on a reused row can fire a change for the wrong setting while it is being set up. A switch can stay greyed out on a row that should accept input. A row that only shows a forward arrow can still show a subtitle left over from another row. Each row should show only its own data, however the list is scrolled.

This is a RecyclerView adapter, so its view holders get reused. The bind code sets up the unitToggle by calling check() with R.id.rdo_turn_off when data.getEnabled() is 0, or with the on button otherwise. Any checked-change listener from the row's last binding is still attached at that point, so the check() call can fire the old listener with the old row's data. That looks like a user action on the wrong setting. I clear the listener with setOnCheckedChangeListener(null) before checking. Code further down probably attaches a fresh listener, and I still need to confirm that. The switchToggle has the same kind of problem: some menu types probably disable it, and nothing turns it back on for the next row. I reset it to enabled before the menu-type branches so each branch starts from a known state.

In the else-path that hides the switch and shows imgForwardArrow, txtSubTitle is never hidden, so a subtitle from an earlier row can stay on screen. I hide it there as well. I reset state inside bind rather than adding cleanup to onViewRecycled, so every bind stays self-contained. A test should bind a holder with one row, rebind it with a different row, and then check three things. No listener fires during the rebind, the switch is enabled, and the arrow-only row shows no subtitle.